In the crypto_engine decryption routine, the Base64 text cut out of the input file is held in a variable named `ironman`. The name says nothing about what the value is, which makes the method harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

Right now the method takes `file_`, pulls out the substring that begins right after the "systemsis7070HA" marker and ends at "systemsis7070FO", and stores it in `ironman`. That string is passed straight to `Base64.decode` with `Base64.DEFAULT`, and the result becomes `cipher_text`, which the Blowfish cipher later processes. The name is unclear and describes none of this. A reader has to trace the value to the decode call before learning it is Base64-encoded ciphertext.

I'm going with `base64_cipher_text`. It pairs with the existing `cipher_text` and records that the value is still encoded. The snake_case style also matches most of the other locals nearby. This is a rename only. The substring bounds, the marker strings, the decode flags and the cipher setup stay as they are. Within the lines in question, the variable is used only in the decode call, so that is the only other place to update. Any existing decryption test should still pass without changes, since output must stay byte-for-byte the same.